IntValueNodeStatics declares its default queue with a DefaultNode type, and no such class exists anywhere. That is one of several reasons the file cannot join the build. The default queue should use the project's existing node queue type. The file should record which missing classes still keep it out of the build.

The static field defaultNode is typed and initialised as DefaultNode. The class comment says DefaultNode, SelectionState and NodeRegistry exist nowhere yet, which is why the file stays out of the build. A default node queue is most likely just a NodeQueue, and that type is probably already in the project, so the DefaultNode dependency can go away. I'm not inventing a placeholder class for it. I still need to check that NodeQueue has a no-argument constructor and that the callers (TileModel, ClipRegion, SceneObjectRenderer, ColourUtils) use defaultNode only through methods NodeQueue provides.

The registry release still depends on SelectionState, NodeRegistry and a Sentinel, and none of those exist yet, so the file still can't be compiled in. I'm rewriting the comment so it names exactly those remaining blockers and no longer lists DefaultNode. The other statics (cache, flags4, counter) keep their current values. There is nothing to test until the file builds. Once it does, a check should confirm that defaultNode starts out as an empty NodeQueue.